The view-binding code in our adapters and initializers looks up required child views through a helper named `ViewBindings.k`. That name says nothing about what the call does, so these long chains of nested lookups are hard to read and review. The goal is for every lookup to use a clearly named helper, with no change in behaviour.

In the product list adapter's bind path, each required child is fetched with `ViewBindings.k<T>(view, id)`. The six lookups are `btnPlay`, `buttonMore`, the sync view, `ivPlayIcon`, `pbPlayButton` and `syncDownloadToCloud`. A null result stops the chain, and `missingId` is moved forward before each lookup so the thrown message names the first view that is absent. The logic is fine. The problem is the cryptic helper name, which hides that this is a typed child lookup by resource id. The same pattern repeats in `SimilarShelfAdapter`, `RetryAdapter`, `PodcastHostInitializer` and probably other files.

I'll switch every call site to `ViewBindings.findChildViewById<T>`, keeping the same type arguments, ids, nesting, null checks and `missingId` updates. Wrapping `k` in a local extension would only add indirection. A rename at each call makes the intent obvious where it is read. I still need to confirm that `findChildViewById` is available on `ViewBindings` with the same signature and null-returning behaviour. I also need to search the project so that no `ViewBindings.k` call is left behind, including the checks whose results are not stored. A test should inflate each layout and check that a binding is produced when all children exist. When one child is removed, it should check that the thrown message names that child's id.